When a training detail model is passed between screens as a Parcelable, its preview video URL is lost: the restored bean comes back without it. The preview video should survive the parcel round trip so a receiving screen can still show or play the training's preview.

Right now writeToParcel in TrainingDetailModel writes the bean's fields in a fixed order, ending with duration, complete and label. The reading side reads them back in the same order, ending with setLabel. The bean has a preview video field (getPreviewVideo/setPreviewVideo), but it is never written. So after unparceling, previewVideo is simply unset. I'll append it as a string after the label on both the write and the read side. Appending at the end, not inserting somewhere in the middle, keeps the rest of the order intact. A write and read that fall out of step would shift every later field. writeString and readString handle null, so a training with no preview still round-trips.

A test should build a detail model from backend data for some training and write it to a Parcel. It then resets the data position and reads it back through ModelFactory.createTrainingDetailModel(parcel). The restored previewVideo must equal the full URL the backend provided. I should still check whether any other parcel path for this bean needs the same field.